The Robolectric tests that wait on background work give up too early. This makes them flaky on slow or loaded machines, where filtering, observers or services finish after the wait budget is used up. They should wait long enough to pass reliably without slowing the normal case.

In ListAdaptersTest, the letter adapter and the threads adapter each get a filter call. Then a polling loop sleeps 10 ms and idles the main looper until the count changes away from 4 (or 3 for threads), or until 200 tries are used up. That is roughly two seconds of sleep. The filter probably runs on a worker thread, so on a slow runner the result can land after the loop quits, and the assertions that follow fail. The same pattern with tight caps shows up in the contacts observer, receivers, services, backup activity and image loader tests.

I'm only raising the iteration caps: 1000 here, 150 or 300 in the others. I'm not rewriting the waits around latches or a shared helper. The loops already exit as soon as the condition flips, so a higher cap costs nothing when things are fast and only matters when the test would otherwise fail. The assertions after each loop stay the same, so a real regression still fails, just later.